The search and nearby activities are full of casts the compiler doesn't need, and of raw collections. There are casts on Gson fromJson results, casts on findViewById, raw ArrayList and HashMap, and a cast of a captured context back to the activity. This clutters the code and hides the real types. It also draws unchecked warnings. Clean these up without changing behaviour.

In SearchHDBActivity, the estate picker parses the raw JSON with GsonProvider.gson().fromJson and casts the result to EstateData. The generic overload already returns EstateData, so the cast is noise. The location branch passes `(SearchHDBActivity)context` to Dexter.withActivity and to the SearchHDBPermissionListener constructor. That cast only holds if whatever context refers to really is this activity. Inside the anonymous listener, SearchHDBActivity.this names the enclosing instance directly and can't fail a cast, so I'll use it in both places. Going by the cast, context is probably meant to be this same activity, so behaviour should not change. Still, I want to confirm that context is not some wrapper or a different activity in this path.

The same pattern runs through the sibling files. SearchChoiceSectionActivity, NearbyHDBActivity and NearbyCondoMapActivity all cast fromJson results, and NearbyHDBActivity also casts findViewById results, which can go because findViewById is generic. NearbyCondoMapActivity keeps markerIndexes as a raw HashMap and casts its get results to Integer. I'll type it as HashMap<String, Integer> so the casts disappear. The existing null checks on the lookup stay as they are. Raw `new ArrayList()` becomes the diamond form. There is no behaviour to test beyond the existing flows: the estate picker still opens with the parsed items, and the location permission request still goes through Dexter for this activity.